Several views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility, which leaves the reader to recall what each number means. The visibility calls should use Android's named constants, so the code reads clearly, with no change in behaviour.

In FlowChildRecyclerViewAdapter the binder for a paper item makes flowCorrectionLinearLayout visible by calling setVisibility(0). That 0 is View.VISIBLE. The same thing occurs in PaperItemRecyclerViewAdapter, and PaperLoadHandler also uses 8, which is View.GONE. The numbers are correct, but bare literals hide the intent. A literal 4 (INVISIBLE) could also be mistaken for 8. Naming the constants removes that risk.

I will replace each literal with its View constant and add the android.view.View import, which this file does not have yet. The values are the same, so behaviour does not change, and no test should need to change. If existing tests check visibility, they should still pass. A quick check that the correction layout is VISIBLE after binding would confirm this. Other files in the project that pass raw visibility integers should probably get the same treatment, so I need to look through them.